The exchange rate code casts every rate it pulls from the status points and reward credits lists to PricePointModel, even though the lists already hand back that type. The casts are noise that IDEs and lint flag as redundant, and they hide what the code relies on. Clean them up with no change in how rates are picked or how values are computed.

In ExchangeRate, both the status points loop and the reward credits loop fetch each rate with getRates().get(i) and then cast it to PricePointModel. Dropping the casts only compiles if getRates() returns a list typed to PricePointModel, or to a subtype of it. I expect that is true, but I still need to check the declaration in the status points and reward credits models before relying on it. If it turns out to be a raw List, the cast is doing real work, and the right fix is to type the list rather than keep the cast. Removing the casts changes no runtime behaviour. The first-match-else-last-rate selection, the isPriceInBounds call and the comments all stay exactly as they are.

The same kind of cleanup applies in MediationRequestParams. There, Math.abs on an int hashCode already returns int, so the (int) cast before % 100000 does nothing and can go. Since behaviour doesn't change, the existing tests should cover this. It is still worth having one test that pins the documented worked example, round(10*2*1.5*1.2) = 36, so any later change to the selection logic gets caught.